When someone already signed in completes a new OIDC login in the same browser session, for example as a different identity-provider account, the application keeps the earlier user. If the session holds no stored user details, the login returns nothing at all. A new login in a signed-in session should give the account whose ID token was just received. Details already in the session should still be reused when the same token is loaded again. This matters because people who switch accounts end up working, with that account's roles, as someone other than the person who just signed in.

In the OIDC user service built by `OAuth2UserServiceConfiguration`, the loader first delegates to the default implementation to get an `OidcUser`. It then reads the current `Authentication` and gets the HTTP session. Whenever an authentication exists, it returns whatever `HyperonOidcUserDetails` sits in the session under `HYPERON_OIDC_USER`. It never checks that this object belongs to the login being processed. A second login in a signed-in session therefore gets the first user back. If the session attribute is missing, the caller gets null, which the existing comment admits.

The cause is that the shortcut keys only on "someone is authenticated" and not on which login this is. The `OidcUser` the delegate just returned carries the ID token, and the stored details carry the token they were built from. Comparing the two token values is a direct way to tell a repeat load from a new login. I considered dropping the shortcut altogether and always rebuilding. The existing comments make clear the session copy is meant to be reused within an authenticated session, so I am keeping that behaviour and narrowing when it applies. The reuse now happens only when an authentication is present, a stored object exists, and its ID token value equals the freshly loaded one. In every other case the loader rebuilds through the creator and the role filtering, then overwrites the session attribute. The comments on the check and on the `setAttribute` call need rewording to match.

Both edge cases fall out of this. An authenticated request with an empty session no longer returns null; it rebuilds. Loading the same token twice still returns the stored instance. I am comparing token values rather than subjects or usernames, because the value identifies this exact login. A re-login as the same account with a fresh token will rebuild, and that seems right since roles may have changed.

In the test class, the `info` helper builds every `OidcIdToken` with the same literal value, "id-token". A test through the service would then see equal tokens and hit the stale path by accident. So the token value needs to vary per login, probably by appending the login name, which keeps the existing tests unaffected. The new test constructs the configuration directly from the autowired `creator` and a newly autowired `UsersCacheManager`. It builds an `OidcUserRequest` with a minimal `ClientRegistration` and a short-lived access token. It reuses the ID token from `info`.

The service calls `RequestContextHolder.currentRequestAttributes()`, so the test has to install `ServletRequestAttributes` around a `MockHttpServletRequest`. That gives it a real session to share between the two loads. Because the test also sets a `TestingAuthenticationToken` in the `SecurityContextHolder`, an `@AfterEach` must clear the security context and reset the request attributes. Otherwise state leaks into other tests in the shared integration context.

The test should pin down the exact failing sequence. It first logs in as one unique login and checks the name. It then marks the session as authenticated as that user and logs in as a second unique login. The second load must report the second name, and the wrapped Hyperon user details must carry the second username, compared ignoring case because the creator matches logins that way. Before the fix this returns the first user's stored object.